The profile start-number screen does not build or behave correctly. The refresh job expects the view model to show a loader while it works and hide it when done, even on error. The empty-versus-idle check reads the wrong settings field, so the right initial state is not guaranteed.

Today the view model picks its initial state from `eventSettings.startNumberSettings`. It is Empty only when the event settings carry start number settings and there is no participant. Otherwise, including when the settings are null, it is Idle. The event settings probably expose that configuration as `startNumber`, so the check has to read that field. The condition itself stays the same.

The refresh launches `StartNumberConnector(this, null)` in the view model scope. `connect()` calls `model.loadStartNumber()` first and, probably, a finishing call once the response arrives. The view model has neither, so I add both. `loadStartNumber` reuses the existing `showLoading()` rather than adding a second way to raise the loader. `updateSubmitEnabled` sets `mutableShowLoader` back to false. Its name is unclear for what it does, but it matches what the connector calls. The connector must call it on both success and error, or the loader sticks. I still need to check that.

A test should cover three things:
- The loader is true while the job runs and false after both a successful and a failed response.
- Settings with a start number and no participant give Empty.
- Null settings give Idle.